The shared app state holds the list of squads used by the team maker, plus the indexes of the two teams the user has picked, under the fields `notifications`, `notificationCount` and `currentPage`. Those names say nothing about what the fields hold. Anyone reading the team-maker screens has to work out that "notification count" means the first picked team and "current page" means the opponent, which makes mistakes easy. The data and its behaviour should stay exactly as they are, but every screen, listener and test that touches them should read plainly as "the maker's teams", "first team" and "second team".

In this fragment, the team map screen repeatedly reads `appState.notifications.get(appState.notificationCount).teamName` for the first side and `appState.notifications.get(appState.currentPage).teamName` for the second. It uses them to split players into `firstCount` and `secondCount`, to set the first/second flags in the role check, to fill `scoreText` and `awayText`, to build the toolbar title, and to set `firstTeam`. None of this is wrong, but the names hide the meaning. `notifications` is really the list of `Squad` objects loaded from the "Maker" pref. The two ints are the two spinner selections.

I want a pure rename in the data store: `makerTeams`, `firstTeamIndex` and `secondTeamIndex`. I'll keep the defaults of 0 and 1, and keep the `ArrayList<Squad>` type. I could add small accessor methods like a first-team getter instead, which would also shorten these long expressions. But the rest of the code, including the click listener's `-1` "nothing picked" check and the spinner restore, uses the raw fields directly, so a plain field rename keeps the change mechanical and low-risk. Helpers can come later.

Since these are public fields on the shared store, every user has to move together. That means this fragment, `PlayerSelectFragment` (labels, title and squad copying), `MakerTeamFragment` (loading from prefs, spinner population and restore, plus its comments), `GenericClickListener`'s comparison of the two picks, and the test that reads the store directly. The spinner listeners that write these indexes probably live in other files and need a look too, otherwise they won't compile or will write to stale names. The comment in `GenericClickListener` describing the picks should use the new names.

The behaviour must not shift. In the counting loop, anything not matching the first team still counts toward the second side, including names matching neither side. The role check still sets `second` only on an exact match with the second team. The existing tests should keep pinning this down: that the spinners mirror the store's list and that `awayText` equals the second team's name with `secondCount`. Those tests only need their field references updated, and passing unchanged otherwise confirms the rename is behaviour-neutral.